Two tests in AppTest, the one that opens each game's results from the navigation drawer and the one that opens them from the home grid cards, each declare their own local copies of the same game key list and display name list. If a game is added, renamed or reordered, both copies have to be edited in step, and it is easy to miss one. I want a single shared source for these game keys and names in the test class, so the tests stay consistent and are easier to maintain.

Right now drawerOpensEachGamesResultsAndCloses and the grid-card test each build local arrays, games and names, holding "delhi" through "minar" and "Delhi" through "Minar". Both loop by index over their own int arrays of resource ids, items for the nav menu entries and cards for the grid views. For each index they call assertStarted with the matching game key and display name. The string data is identical in both places. Only the resource ids differ.

I plan to lift the two string arrays to private static final fields on AppTest, next to MINUTE, and have both tests index into them. I keep the id arrays local. They belong to different widgets (R.id.nav_* versus R.id.game_*), so each test really owns its own. Another approach would be a single table of id, key and name tuples, but two id sets would still need separate tables, so that gains little. Sharing only the parallel key and name arrays removes the duplication and leaves each loop's shape the same.

One constraint matters. The loops index GAMES and NAMES by the length of the local id array, so the shared arrays must stay in the same order as, and be at least as long as, both id arrays. They have six entries each, in the same city order, matching both id lists. Other tests such as results("delhi", "Delhi") still use literals. I'll leave those alone unless it reads better to switch them. There is no behaviour change to test. The existing assertions keep pinning that each drawer item and each card starts ResultActivity with the right key and name, and that the drawer closes afterward.